The constructor parameters of TtRewardVideoWorker are named inconsistently with the other ad loaders. The ad source is `adsource`, and the position config item is misleadingly called `positionId`. Rename them to match the convention used elsewhere so the loaders read uniformly and the config object isn't mistaken for an ID.

Right now the TtRewardVideoWorker constructor takes `AdSource adsource` and `PositionConfigBean.PositionConfigItem positionId`. It passes both to the CsjBiddingLoader super constructor. It also builds `monitorId` from `positionId.getAdPositionType()` plus `hashCode()`. The name `positionId` suggests a plain identifier, but the value is the full config item. Other loaders are moving to `positionConfigItem`, for example RewardInterstitialAdWorker and KsDrawAdLoader, and RewardInterstitialAdWorker also to `adSource` and `tag`. So I'll rename the two parameters to `adSource` and `positionConfigItem` here as well.

This is a pure rename, so behaviour stays the same. The super call gets the same arguments in the same order, and `monitorId` is still formed the same way from the renamed parameter. Every use inside the constructor has to switch over, including the `getAdPositionType()` call, or it won't compile. Callers are unaffected because Java binds arguments by position. No new test is needed; a successful compile and the existing behaviour are enough.